In the location list, rows sometimes show the wrong things after scrolling. The directions and share buttons stay hidden on rows that should show them. Connector icons from other entries appear on locations with no charger info. Details panels show up when they should not. Each row should show only what fits its own location and settings, however the view was used before.

These view holders in LocationAdapter are recycled, but several bind paths only set state in one direction. When privacyOn is true, directionsButton and shareButton are set to GONE, and nothing sets them back when privacy is off. So a holder that last showed a private row keeps its buttons hidden. In the same way, connectorIcon is only given an image when chargerInfo is non-null, so a row with no charger info keeps the previous row's icon. The fix is to add the missing else branches: set both buttons VISIBLE, and clear the icon with setImageDrawable(null). This is simpler than resetting everything at the top of bind.

The details case goes the other way. In the non-showDetails branch I stop forcing detailsLayout to VISIBLE. That forced visibility wipes out whatever an earlier vehicle-location check set. The comment says the details should follow that check instead. I still need to confirm that the check really sets detailsLayout on every bind, or recycling will leak that state too. A test should bind a private row and then a public row to the same holder, and check that the buttons become visible and the icon is cleared.